In ClientUtil, the proxy credentials are set through an explicit cast to CredentialsProvider. The cast adds nothing and needs its own import. It should go, so the proxy setup reads plainly. When a proxy username and password are given, the credentials must be applied exactly as they are today.

When both the proxy username and password are present, ClientUtil logs that it is setting proxy credentials. It then calls setCredentials with an AuthScope for proxyHost and a UsernamePasswordCredentials built from the two values. Before calling, it casts `credentials` to CredentialsProvider. BasicCredentialsProvider is imported, and `credentials` is probably declared as that type. If so, it already has setCredentials, so the cast is redundant. The CredentialsProvider import seems to exist only for this cast. I still need to confirm that nothing else in the file uses it.

My plan is to call setCredentials directly on `credentials` and drop the now-unused import. Widening the variable's declared type to the interface would also make the cast unnecessary, but that is more change than this needs. Behaviour stays the same: the empty-credentials branch still only logs, and the same AuthScope and credentials are set. A test should check that when a username and password are supplied, the provider returns them for the proxy host's AuthScope.